Offers whose match data is incomplete can crash the app. This happens when the server sends a carpool offer without per-rider info, without a pickup or drop-off location object, without a time-to-location value, or without the pickup window. Building the pickup time, the drop-off time, the stop addresses or the destination ETA then hits a null and throws, so the offer screen fails. These offers should still render. Missing times should fall back to no time, and missing addresses should show as empty, the same way offers with no pickup or drop-off point already do.

`BaseOffer` reads deeply into `driveMatchInfo` and `misaVoInfo` and trusts that the nested fields are present. `getPickupOrDropTimeMs` only bails out early when `driveMatchInfo` or its `viaPoints` is null. Yet it goes on to use `misaVoInfo.perRiderInfo` while matching via points. In the unconfirmed branch it multiplies `location.timeToLocationSeconds` by 1000 after checking only that `pickupWindowStartSeconds` is non-null. These are boxed values, so a missing one unboxes to a NullPointerException. The stop-building code dereferences `pickup.location.address` and `dropOff.location.address` with no check. For unconfirmed offers, the destination ETA path reads `pickupWindowStartSeconds` and `pickupWindowDurationSeconds` directly.

The cause is partial protos. Any of these optional fields can be absent, and the code assumed a fully populated match. I'd rather guard each dereference at the point of use than wrap everything in a broad try/catch. A catch would hide which field is missing, and it would throw away the parts of the offer that are fine. The fallbacks follow conventions the code already has. `getPickupOrDropTimeMs` already returns 0 when it can't compute a time, so I extend that early return to cover a null `misaVoInfo` or null `perRiderInfo`. When `timeToLocationSeconds` is null, the method simply doesn't take the lower-bound branch and falls through to whatever it does next. For addresses, the code already uses an empty string rather than null when there is no pickup or drop-off point. I use the same empty string when the point exists but its `location` is null. `via` still comes from `routeName` as before.

For the destination time, I turn the plain `else` into an `else if`. It requires `driveMatchInfo` and both pickup window fields to be non-null. If any is missing, the destination time is left as it was instead of computed, which seems better than showing a made-up window. Confirmed offers keep using `estimatedArrivalMs` unchanged. I should still check whether callers treat a 0 pickup time as "unknown". The pickup/drop-off time strings are only formatted under conditions earlier in the method, and I should confirm a 0 doesn't get formatted as the epoch.

Tests should build offers that are each missing one field: `misaVoInfo`, `perRiderInfo`, `timeToLocationSeconds`, pickup `location`, drop-off `location`, and each pickup window field on an unconfirmed offer. Each test should assert that no exception is thrown, that the time getters return 0 where expected, and that the addresses come out as the empty string. A fully populated offer should produce the same output as today.